The product list adapter ignores new lists. Calling setProduct and then notifyDataSetChanged still shows the old rows and the old count. A list given to setProduct should replace what the adapter displays, so callers can refresh or filter products without building a new adapter.

Right now setProduct only assigns the list to barangItems. That field plays no part in rendering: getCount() and row binding both read data_barang, which is filled from the constructor. So the new list never reaches the screen. The fix is to make setProduct assign data_barang. I'm choosing that over making the view read barangItems, because data_barang is already the single source for count and rows. The caller still has to call notifyDataSetChanged() for the rows to change, and I'll say so in the doc comment. The list is stored by reference, not copied, just like in the constructor. The class comment should mention setProduct as a source of rows.

While I'm in this file, the LayoutInflater field is static, so every construction overwrites the inflater shared by all instances with one from the newest activity. I'll make it an instance field here and in the other adapters that declare it the same way. A test should get the adapter behind the product list, pass setProduct a one-item list, call notifyDataSetChanged, then check that the count is 1 and that row 0 shows that item's name.